The compare method in GridPositionComparator is hard to read. Its two operands are called itemInfo and itemInfo2, and they sit inside one very long arithmetic expression, so it is hard to see which side of the subtraction belongs to which item. I would like the two items to have short, clearly paired names, with no change to how items are ordered.

Today compare casts both arguments to ItemInfo as itemInfo and itemInfo2. It then returns one long expression. That expression weights container by numRows*numColumns*6, weights screenId by numRows*numColumns, weights cellY by numColumns, and adds cellX. It computes this value for the first item and subtracts the same value for the second. Because the names differ by only a trailing digit, it is easy to mix them up when reading that expression. I will rename them to a and b, the usual names for comparator operands. That is the least disruptive fix.

I am deliberately not restructuring the formula. Pulling out a helper that computes each item's position, or switching to Integer.compare, might look tidier. But either one could change overflow or sign behaviour of the int cast, and I want ordering to stay exactly the same. The comments about the 168 example and "container, screen, row and then column" stay as they are. Nothing outside this method refers to the local names. Existing ordering tests should pass unchanged, and any new test should assert that sorting by screen, row and column gives the same results as before.